The SHAKE digest in package d6 sits on an in-house Keccak base and interface with unclear names (a, b, f, s). Because of that it cannot be passed where code expects the library's standard digest and extendable-output types, and it is hard to read. It should plug into BouncyCastle as a normal SHAKE Xof. Its output must not change: the same bytes, a default length of 32 bytes for SHAKE128 and 64 for SHAKE256, and the same reset behaviour.

Today i_2 extends b_2 and implements k7.b_2. a() returns f(out, outOff, c()). f calls s and then p() to reset. s absorbs the 4-bit value 0xF through l when the flag f is not yet set, which is probably the squeezing flag. It then calls q with (long)outLen * 8 bits, and the cast keeps very large lengths from overflowing int. b() returns "SHAKE" plus e. I want to rebase the class on KeccakDigest and Xof and map these onto the standard names. absorbBits and squeeze do the padding and output. The squeezing field holds the state. doFinal with a length writes the output and then resets, while doOutput writes without resetting, so repeated calls keep extending one stream. getAlgorithmName builds its string from fixedOutputLength.

One subtle point is getDigestSize. The SHAKE default output is twice the bit length, fixedOutputLength / 4, so I override it explicitly rather than rely on what KeccakDigest reports. The constructor's bit-length handling still needs a look so that fixedOutputLength ends up as 128 or 256. The SHA-384 and SHA-512 classes move to LongDigest in the same way. Any callers still using the old short names, and the old b_2 base, probably need updating or removal too. Tests should pin down the known-answer vectors for both sizes, the default lengths of 32 and 64, the algorithm names, and that doOutput called twice continues the stream. They should also check that doFinal resets, so hashing the same input again gives the same result.